Many bullet settings live in fields whose names start with "unused", even though the bullet spawner writes them and other bullet classes read them every frame. Examples are the crit flag, the player-bullet flag, lifetime, chase timer, bullet HP, warning-indicator loop count, ripple and additive-animation flags, and the fruit bomb's active time. The names look dead, so anyone editing bullets may remove or ignore live behaviour. These fields should carry names that say what they mean, matching their config keys where there is one. Behaviour must stay exactly the same.

In the spawner's setup path, config values go straight into placeholder fields on BulletData. "lifeTime" goes into unusedFloatB0, "isChaser" into unusedFlagA and "bulletHP" into unusedFloatI. "chasingTimer" goes into unusedFloatV, "generateRipple" into unusedFlagO0 and "isAdditiveAnim" into unusedFlagQ. "isBulletDestroyable" becomes 1 or 2 in unusedIntA0. The per-shot path stores the crit roll in unusedFlagS and the player-bullet flag in unusedFlagU. The fruit bomb branch stores the parsed "activeTime" in unusedFloatG0. The warning loop count and the at-player flag go into unusedIntK0 and unusedFlagM0. None of these is unused. CustomBullet and FruitBomb branch on several of them, and FormationAttack sets unusedFlagU directly.

The real problem is misleading names. A reader who sees `bullet.unusedFloatV > 0` cannot tell that it guards the chase timer. Someone cleaning up could easily delete a field named "unused" and silently break player bullets or warning indicators. I will rename each live field to match its config key or its role. That gives isCritical, isPlayerBullet, isAdditiveAnim, chasingTime, lifeTimerDuration, activeTime, bulletHP, isChaser, destroyableMode, warningIndicatorLoop, warningAtPlayer and generateRipple. The damage-per-second path also writes the computed damage into the bullet-HP field, so that assignment moves to bulletHP as well.

I considered leaving the names and adding comments, or putting these settings into a separate config object. Comments drift and do nothing at the point of use. A new structure would touch every construction site and risk changing defaults. A plain field rename is mechanical, and the compiler finds every reference I miss, so it is the smallest change that fixes how the code reads. I am leaving the fields that stay placeholders, such as unusedIntW, unusedIntV, unusedFlagT2, unusedFlagE0 and unusedStringF0. Whether anything reads those still needs a separate look.

The field meanings must stay exactly as they are. A warningIndicatorLoop of -1 loops the indicator forever, a positive value plays it that many times, and 0 shows nothing. An activeTime of 0 makes FruitBomb keep its own default, and FruitBomb has its own activeTime field, so that line must keep qualifying through bulletData. A chasingTime above 0 is the only case that creates the chase timer. A lifeTimerDuration of -1 means no life timer, and tests rely on that. The destroyableMode values 1 and 2 must not change. In CustomBullet a local called isPlayer is read from the chaser flag. After the rename this reads oddly, so it is worth checking on its own, but I will not change its behaviour here.

The rename has to reach BulletData itself and every class that reads or writes these fields. That means CustomBullet's chase timer, trail-sharing branch, retarget check, ground-collider choice and warning-indicator setup. It also means FruitBomb's active-time and tethered-type logic, FormationAttack's enemy energy balls and CustomBulletTest. Some other files probably touch these fields too. The build will list them, and each needs the same rename with no change in logic.

Tests do not need new cases, because behaviour should be identical. The existing CustomBulletTest case already covers what matters most. A reused bullet with lifeTimerDuration -1 must not be killed by a timer left over from its previous use with 0.5. That case only needs the field name updated. If I add anything, it should check that a config with "isChaser", "chasingTimer" and a warning loop count of -1 ends up in the renamed fields and still drives chasing and the looped indicator as before.